VideoParameters cannot be read from JSON. It only has a constructor that sets its five final fields, so Jackson has no way to build it. Incoming video parameter data (alignment, width, height, margin_x, margin_y) should deserialize straight into an immutable VideoParameters instance.

Right now VideoParameters has a single public constructor taking pAlignment, pWidth, pHeight, pMarginX and pMarginY, and its comment says all five values are final and set only there. The class already imports JsonIgnoreProperties and JsonProperty. With no default constructor and no setters, Jackson has nothing it can use to create an instance. Parameter names are probably not available at runtime, and even if they were, "pMarginX" would not match a JSON key like "margin_x".

I could add a no-arg constructor and drop the final modifiers, but that breaks the immutability the comment promises. Instead I mark the existing constructor with @JsonCreator and put an explicit @JsonProperty name on each parameter, using snake_case for the margins. Since the parameters are primitive ints, a missing key probably ends up as 0 rather than failing, so I need to check that this is acceptable. A test should read a JSON object with all five keys and check each getter. It should also check that an extra unknown key is accepted if the class-level JsonIgnoreProperties allows that.